The station response mapping still refers to the domain Station type by its old package path, `domain.Station`. Since the Station model now lives in `app.booking.model`, this file needs to build and return that type. Otherwise the mapping breaks and callers get an incompatible Station.

Right now `StationResponse` maps its nested station entry through `toStationInfo()` into a `domain.Station`. The `firstStation` property returns the first mapped entry, or a default `domain.Station()` when the list is null or empty. The Station model now lives in `app.booking.model`. Nearby code such as `GetStationsResponse` is being moved to the new Station shape, with fields like `favoriteSelected`, `stationSelectionType` and `code`. So this file must refer to `app.booking.model.Station` instead.

I'm keeping fully qualified names rather than adding an import. The nested response entry probably has a similarly named type, and the existing code already spells the domain type out. The mapping logic stays as it is. It still uses `code`, `description` and `stationType` with `orDefault()`, and still falls back to a default-constructed Station. I'll update the KDoc to match.

A test should pin down that:
- a null list yields a default Station of the new type,
- an empty list yields a default Station of the new type,
- a non-empty list maps only the first entry.

I still need to check that every caller of `firstStation` expects the relocated type.